The navigation direction classes in the feed package implement an interface with an unclear short name, `o.x.j_2`. They expose their arguments and action id through methods called `c()` and `d()`. Because of this they cannot be passed to the AndroidX Navigation API as ordinary directions. Readers also cannot tell what these methods do. The classes should behave as standard navigation directions with readable method names, so that navigating to the biography screen from search works through the normal Navigation calls.

Right now `ActionAppBarSearchToBiography` implements `o.x.j_2`. It overrides `c()`, which builds a Bundle that includes `authorId` only when that key is in the `arguments` map. It also overrides `d()`, which returns `R.id.action_app_bar_search_to_biography`. `hashCode()` and `toString()` both call `d()` directly. These names stand where the Navigation library's `NavDirections.getArguments()` and `getActionId()` belong. I'll implement `androidx.navigation.NavDirections` and rename the two overrides. The internal calls in `hashCode()` and `toString()` then go through `getActionId()`. The Bundle logic, the HashMap storage and the hash mixing all stay as they are, so behaviour does not change. Only the contract changes.

Renaming just one class would leave the codebase split between the two interfaces. So the sibling directions get the same treatment, including the themes dialog action and the blocked-authors one. Callers such as `SearchFragment` move to the real framework names in the same pass. Any remaining caller of `c()` or `d()` on these objects still needs a look, because leftover call sites would no longer compile. A test should check that `getActionId()` returns the biography action id. It should check that `getArguments()` leaves out `authorId` when the key is unset and holds the long value when it is set. It should also check that `toString()` shows the action id.